The database helper for the old game version spells out the database file name "game003.sqlite3" by hand in three places, and hardcodes its log tag string in several log calls. If anyone renames the file or the tag, these copies can drift apart, and the create, exists and delete checks would then look at different files. Each value should be defined once, with behaviour unchanged.

Today createInitDatabase, isDBExists and deleteDB each build their path by joining DATABASE_PATH, "/" and the literal "game003.sqlite3". The logging in the catch block, in isDBExists and in deleteDB passes "GameoldVersionDB" as a literal tag. Nothing ties these copies together. That is risky for deleteDB and isDBExists in particular: they are only correct while they name exactly the file that createInitDatabase checks and copyDBFile writes. The same cleanup is going on across the project, where dialog ids, handler message codes, HTTP status codes and preference keys are being replaced with named constants.

I will have all three methods use a single DATABASE_FILENAME constant for the file name and a single TAG constant for logging. These are class-level statics, so the static methods can use them. The value has to remain "game003.sqlite3", or devices that already have the old file would stop finding it. copyDBFile probably names the same file, so it still needs a look to make sure it uses the same constant. A test should create a file at DATABASE_PATH under that name and check that isDBExists returns true and that deleteDB removes the file.